The image viewer's watermark is set up before the launch intent is read, so it cannot use the organisation id carried in that intent and may show the wrong watermark or none. Separately, when copying the current image for QR-code detection runs out of memory and no smaller sample size applies, the check carries on with the original image instead of a copy. In that case the QR check should be skipped. Both need fixing.

In onCreate, setupWaterMark is called right after readIntentConfig and before parseIntent. parseIntent is where orgId is read, so the watermark is built before orgId is set. updateWindowFlags already has the same dependency on parseIntent for burnChat and forbidScreenShot, and it is called after it. The fix is to move setupWaterMark below parseIntent and leave a comment saying why. I still need to check that setupWaterMark uses nothing that parseIntent changes in a way that would break when the order flips.

In checkItemForQRCode's OutOfMemoryError handler, currentBmp starts as the bitmap we failed to copy. If calculateSampleSize returns more than 1, it is swapped for a scaled bitmap. If not, the comment says currentBmp is left unchanged, so the code after the handler works on the original instead of a copy, which is probably not safe if that code changes or releases the bitmap. I will save the original in a local `source`, set currentBmp to null, and scale from `source`. That way currentBmp is only non-null when a scaled bitmap was actually made. The `currentBmp == null` check that already follows then handles the case where sampleSize is 1 or less, and the case where createScaledBitmap returns null. I should confirm that branch really skips the QR check. Tests should cover watermark setup seeing the orgId from the intent, and an OOM with sampleSize 1 leading to no QR scan and the original bitmap untouched.